In DataHolder, the coroutine-related types still have opaque short names. The CollectionEditView constructor takes `gz2` and `mz2`. The observer registration casts its storage to `tcd`. The create-collection path casts to `mz2`/`gz2`. Readers cannot tell that these are a dispatcher, a scope and a state flow. The file should use the real kotlinx.coroutines types so the code reads plainly and stays consistent with neighbouring files already converted.

Today the CollectionEditView constructor accepts `context: gz2` and `scope: mz2` and passes them to CollectionShareObserver. Later, the create-collection branch casts `observer.scope as mz2` and `observer.context as gz2` before handing them to `pv8.I` along with a CreateCollectionTask. The observer-registration code casts `observableCatch.c` to `tcd` and then runs a compare-and-set retry loop over a set. Going by how they are used, these are probably CoroutineScope, CoroutineDispatcher and MutableStateFlow. That matches other files where `mz2` becomes CoroutineScope and the state flow comes from StateFlowKt.MutableStateFlow. So I'll import the three kotlinx.coroutines types and replace the opaque names in the signature and at each cast.

This is a naming change only, and behaviour should stay the same. The casts remain casts, and the CAS loop logic is untouched. One thing to check is that MutableStateFlow is generic: writing `as MutableStateFlow` without type arguments may not compile in Kotlin, so I may need a star projection. I also still need to look at whether CollectionShareObserver's own constructor and its `scope`/`context` fields are typed to match, so the argument order (scope, then context) still lines up. A test should confirm that constructing DataHolder with a real scope and dispatcher works and that creating a collection still launches the task.